In the Apn class, the HTTP response handling checks status codes against the bare numbers 200 and 404. These magic numbers make the intent less obvious and are easy to mistype. The checks should use named status constants from the HTTP library so they read clearly, with behaviour unchanged.

Right now, after `httpClient.execute(httpRequest)`, the code compares `response.getStatusLine().getStatusCode()` against the literal 200 to read the JSON body into `strResult`. In an `else if` it compares against 404 and reads the entity as a string. The numbers work, but a reader has to know HTTP codes to follow the branches. Apache HttpCore already ships `org.apache.http.HttpStatus` with `SC_OK` and `SC_NOT_FOUND`, and the file already imports other `org.apache.http` classes. So using those constants is better than defining private constants in this class.

The change is purely cosmetic. `SC_OK` is 200 and `SC_NOT_FOUND` is 404, so both branches take exactly the same paths as before. The only other edit needed is the `HttpStatus` import. Other literal status codes elsewhere in the file may deserve the same treatment and still need a look. No new test is really needed beyond the existing behaviour staying the same for 200, 404 and other codes.